When a jar project has signed libraries but no signed library folder set, the manifest Class-Path in the generated Ant build gets each signed jar with a stray path separator in front. Each name should stand alone so the jars resolve beside the archive.

In AntAction, signed libraries are not packed into the jar. They are listed in the manifest Class-Path instead. The loop walks the libraries from last to first, and for each signed one it appends getSignedLibraryPath(), File.separator and the library's file name, followed by " ;  ". If the signed library path is the empty string, this still puts a bare separator in front of the name. That gives an entry rooted at the filesystem root instead of a name next to the jar. The fix is to add the folder and separator only when getSignedLibraryPath() is not empty. I use the same conditional inline. The loop and the separator text stay as they are, and I update the comment to match.

The test should build with an empty signed library path and check that the Class-Path attribute in the jar, once trimmed, is just "s.jar ;". A null path would still fail on equals, so it is worth checking whether the getter can ever return null.